The view-binding classes keep references to their clickable views in fields named only by raw numbers, such as view2131296278 and view2131296261 in the activation screen's binding. Nobody reading the code can tell which field holds which button. In the bind and unbind paths, this makes it easy to clear the wrong listener or to miss one. The fields should carry names that say which view they hold, for example the resend text or the confirm button. Behaviour should stay exactly as it is.

In ActivationActivity_ViewBinding the constructor looks up R.id.Resend and R.id.Confirm. It casts each one into target.Resend or target.Confirm and stores the raw view in a numeric field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears both listeners and nulls both fields. The logic is fine. The problem is that view2131296278 and view2131296261 carry no meaning, so I have to trace the assignments to learn that the first is Resend and the second is Confirm. I'll rename them viewResend and viewConfirm, after the resource id each one holds. I prefer that to a comment or a lookup map, because every use then reads correctly at a glance. The declarations, the assignment after each castView, and the four unbind statements all have to move together. If one is missed, the class won't compile, so nothing can be left half-renamed at runtime.

The same pattern runs through the other binding classes: LoginActivity, RegisterActivity, ChangePasswordActivity, NewPasswordActivity, ChatActivity and TestActivity. I'll rename those fields the same way, view plus the capitalised id, for example viewBtnLogin and viewImageee. Some files that change are still to review, so I need to check them for leftover numeric fields. A test should confirm that Resend and Confirm still fire onViewClicked, and that unbind clears both listeners without throwing.